The logout confirmation on the profile screen is built with a dialog builder whose class and members (`k_2`, `a.f`, `b`, `c`) have unclear names. That makes the code hard to read and maintain. The dialog should use the standard AndroidX AlertDialog builder the same way the other screens do, with the same title, message, buttons and behaviour.

Today `logout()` in ProfileActivity creates a `k_2` with the title "Logout". It writes the message "Do you want to logout?" straight into `builder.a.f`, adds a "Logout" button wired to `DialogClickListener(4, this)`, adds a "Cancel" button, and shows the dialog with `c()`. The names say nothing about what each call does. The same builder is being swapped for `AlertDialog.Builder` in HomeActivity, HomeApiCallback, HomeTaskRunnable and HomeClickListener. This screen should follow the same mapping so one convention holds everywhere.

The mapping is `setTitle` → `setTitle`, `a.f` → `P.mMessage`, `b` → `setPositiveButton`, `a` → `setNegativeButton`, `c` → `show`. I keep writing the message through `P.mMessage` instead of calling `setMessage`, to match the other call sites. I also drop the `app.dispatch.k_2` import. Whether the single-argument `setNegativeButton` overload exists on the builder still needs a check, since the HomeActivity and HomeClickListener call sites also depend on it. A test should confirm that the dialog shows the same title, message and button labels, and that pressing Logout still reaches the default kind, which clears the session and opens login.